Custom lava buckets still run their effects when another plugin has already cancelled the bucket empty, for example a region-protection plugin blocking placement in a protected area. The plugin should honour those cancellations so that protected areas stay protected and plugins work together properly.

Right now `onPlace` handles every `PlayerBucketEmptyEvent`. It checks only that the player is holding a `LAVA_BUCKET`. It then walks the `EnabledBuckets` list and matches the held item's display name against each configured `Buckets.<name>.Name`. It never asks whether the event was already cancelled, so a protection plugin that denies the placement is simply ignored. The simplest fix is to bail out early when `e.isCancelled()` is true, by adding that check to the existing guard. Another option is `ignoreCancelled = true` on the `@EventHandler` annotation, which is just as valid. The explicit check keeps the intent visible right beside the other condition.

Ordering matters here. This listener runs at the default priority, so it only sees cancellations made by plugins that run before it. Whether that priority should move probably needs a look. Other listeners in the project may have the same gap and should be checked. A test should cancel the event first and confirm no bucket behaviour fires, then confirm that uncancelled events behave as before.